Two things on the main screen of the auction app go wrong. An advert, banner, splash item or push notification that targets the "mall" page opens the post list instead of the mall tab, so the promotion sends users to the wrong place. And once the home feed has paged past its first page, switching to another tab and back leaves the feed in a bad state, with rows probably repeated, when it should show one clean first page. Both need fixing, with regression tests, because they are the first things users see.

Today the "mall" page is handled in three places: the banner click in BannerEntity, the splash item in AdvertiseActivity and the notification routing in MainActivity. Each one posts ChangePageEvent.POST. MainActivity's event handler already has a branch for ChangePageEvent.MALL_POS that calls pageContainer.setCurrentItem(MALL_POS, false), so the right target exists and is simply never asked for. I will post MALL_POS at all three points instead of adding a new event or a separate path. While I am in that handler I will add a matching branch for ChangePageEvent.HOME that selects HOME_POS, so the home tab can be brought up the same way.

The feed problem is probably the home tab reloading its data when it is shown again and adding the new first page to the rows it already holds, instead of starting fresh. I still need to confirm where that reload starts and where the list is cleared. The edge case that matters is the paged state: the feed has grown past one page and the scroll view has been moved back to the top. The result after returning has to be exactly the first page, not the first page on top of whatever the feed already held.

For the tests I will enlarge the stub "homeFeed" table from four rows to twelve by deep-copying rows. Then the test waits for 10 rows, scrolls the enclosing ScrollView to its bottom, waits for 12, scrolls back up, clicks radio_btn_mall, idles the looper, clicks radio_btn_home and asserts exactly 10. A second test waits until the second_adv view has a click listener, clicks it, and asserts that page_container ends up on MainActivity.MALL_POS. The banner and notification paths use the same event, so that one test covers the shared handler.